When two push notifications are in the tray at the same time, for example an article and a match, tapping one of them can open the wrong content or nothing at all. The notifications share one tap intent, so only one behaves correctly. Each notification should open its own article or match no matter how many are showing or in what order they are tapped.

Right now the messaging service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same, so each new notification gets the same PendingIntent as the previous one. Every notification in the tray therefore points at one shared PendingIntent that fires at most once. That shared intent carries whichever type and uuid the system kept, so the other notification opens the wrong item or nothing. Separately, notify() already takes a fresh id from Util.getNotificationId(), which is why the notifications stack instead of replacing each other.

The fix is to call Util.getNotificationId() once and use that value both as the PendingIntent request code and as the notify() id. That gives each notification its own PendingIntent. It also keeps the id consistent if the notification is ever cancelled or updated. Adding FLAG_UPDATE_CURRENT would not help, because it would rewrite the extras of the shared intent for every notification. The test should post an article message and a match message, then tap the match notification first and the article second. It should check that they open MatchActivity and ArticleActivity, and that the article uuid is correct.